The fluent setters in the fare and trip builders copy `this` into a throwaway local, assign the field through that local, and return it. This makes simple setters harder to read than they should be. Each setter should assign directly on `this` and return `this`, with chaining behaviour unchanged.

In FareRevisedData$Builder, `newFareInfo`, `newPackageVariant` and `newFareSessionUuid` each declare a local `fareRevisedData$Builder` equal to `this`. They write the field through that local and return it. The local is only an alias for `this`, so it adds noise without changing what the setters do. I'll assign `this.newFareInfo` and the others directly and return `this`. The parameter types stay the same, and these setters do no null checks now and still won't. I'm not adding any, because doing so would change behaviour.

The same pattern appears across many sibling builders, including FareRevisedWithArrearsData, FareInfoWrapper, FareInfo, RequestTripFareExpired, LinkedVehicleViewInfo and Note. I'll clean them up together and keep any existing `Intrinsics.checkNotNullParameter` calls. The `build()` methods and fields stay untouched. A test should confirm that each setter returns the same builder instance, and that chained calls produce a built FareRevisedData whose values match what was set.